The game screen code sets layout values as bare magic numbers: -1 for the root view's width and height in full screen, and a rule id of 14 for centering the queue tips. Each needs a comment to explain it. These should read as the named framework constants, without changing behaviour.

In PlayHmGameFragment's full-screen branch, after it hides remainderTimeView, the code sets rootView's layout params width and height to -1. Only a comment says that -1 means MATCH_PARENT. The value is correct, but the literal hides intent and is easy to mistype as a pixel size. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so layout behaviour doesn't change, and the comment can just say that full screen fills the parent. ViewGroup probably needs to be imported in the fragment if it isn't already, so that needs a check.

The same cleanup applies in HmGameNormalLoadingView, where addRule(14) becomes addRule(RelativeLayout.CENTER_HORIZONTAL). Neither change alters behaviour, so I don't need a new test. A test could assert that rootView's params equal MATCH_PARENT after entering full screen, and that the toolbar is visible.